The track panel's TrackView no longer lines up with the classes it works with. It calls view-model methods, comparator types, drawer methods and drawer fields by names those classes do not offer, and it keeps members private that the track list needs. As a result the panel does not build, so touch handling, selection, long-press modes and layer drawing cannot work. TrackView should talk to its collaborators through the members they actually expose, and behave exactly as it does today: same hit testing, selection, masking and label drawing.

TrackView does three jobs. It keeps a list of TrackItemPresenter layer views sorted by an ElementComparator. In handleTouch it hit-tests a touch x and pushes the result into the view model: it selects the layer and sets a long-press mode of LAYER, KNOB_START or KNOB_END. In onDraw it runs each presenter's drawers. The code calls viewModel.selectLayer, viewModel.getTrack and ElementComparator.Type.LAYER. It calls draw, drawContent and drawIcons on the drawers. It reads item, selector and paint from the mask drawer, and label, itemBounds, inset, textX, textBaselineY, backgroundPaint and textPaint from the curve label drawer. None of these match what the collaborators expose, so the fix is to point every reference at the real member and keep the logic as it is.

On the view-model side I switch to setSelectedLayerId, getTrackAt and setTrackName. setTrackName now takes hitTestResult.getType() instead of a trackIndex property. In VisibilityHitResult, getType() returns the track index. The knob result probably does the same, but I still need to check that, because a wrong value here silently records the wrong track. The comparator is built as ElementComparator(3). What 3 means is unclear from the name, so I have to confirm it is the layer ordering that Type.LAYER stood for. Otherwise both hit testing and draw order change, since the sort works in place on the list that onDraw iterates.

The drawers are the awkward part. The curve label drawer is a TrackLabelDrawer, and its _trackTitle, _backgroundRect, _labelOffset, _backgroundPaint, _textXPos, _textYPos and _textPaint fields are being widened to internal. That lets TrackView read them directly, and the rounded rect and text still draw only when the title is non-empty. The mask drawer is an L whose fields have unclear one-letter names. The new two-argument constructor documents them: b holds the selector, d_2 the covered item, and e the fill paint. I cast them to BaseTrackSelector, LayerItem and Paint and leave a comment saying what each one holds. I considered giving L named accessors instead. That would spread the change further, and the direct reads keep the masking condition readable: masked when !isEnable, or when trackName equals the guid and longPressMode is LAYER.

Those casts are the edge case that worries me. If a presenter draws before it sets d_2, or if some mask drawer is built through the one-argument constructor and so never gets e, the cast throws during onDraw. I have to check that every presenter builds its mask with the selector-plus-kind constructor and binds the item before the first draw. handleTouch's early return has to stay as it is: for a null or empty track it returns HitTestConstants and leaves selection and long-press mode alone.

Other code depends on TrackView's visibility. TrackListView iterates layerViews directly in enableAllLayers and disableAllLayers, and in moveSelectedLayer it removes from one list and appends to another. So layerViews becomes a public @JvmField, and getLayerViews still hands out a copy. I also make hitTest public so callers outside the class can probe a position. reset keeps its sequence of hiding the mask, clearing the selected layer and clearing the long-press mode.

Tests should pin down the following. An empty or missing track yields HitTestConstants with no further view-model calls. A layer hit sets the selected layer id to the guid with mode LAYER. A knob hit on the start edge gives KNOB_START, any other direction gives KNOB_END, and both pass getType() and the guid to setTrackName. The mask rect is drawn for a disabled item, and for the long-pressed layer only in LAYER mode. The curve label is skipped when its title is empty. After items are added, layerViews is in comparator order.